When the user changes the search while a gourmet list request is still loading, the new search is ignored because the old request blocks it. Stale results can then appear. A fresh first-page search should always run and replace any earlier request that is still pending.

Right now `load(nextPage)` returns straight away whenever `loading` is true. That check is meant to stop duplicate next-page fetches while scrolling. It also swallows a first-page reload from a new search or a filter change if the previous request hasn't finished. The old request then lands with results for the outdated `searchParams`, and the new search never goes out. I'll keep the guard for paging but let `nextPage == 1` through. I'll also hold the subscription's Disposable in a field and dispose it before starting any request. The subscription is already added to the composite disposable, so I'll capture it with `.also` rather than restructuring that call.

Disposing only a finished or null request does nothing, so paging behaves as before. One thing to check: after dispose, neither the success nor the error callback of the cancelled request runs. Anything those callbacks reset, such as `loading` or the refresh indicator, will be handled by the new request instead, which is probably fine. A test should start a page-1 load, trigger another page-1 load before the first completes, and check that only the second one's results reach the view. It should also check that a page-2 load while loading is still ignored.